The view binding classes for the quantity list screens look up child views through `R.ViewIds`, which is not where the app's resource ids live. As a result these bindings do not resolve against the project's real generated resources. They should reference view ids the standard Android way, so the bindings compile and bind correctly again. The same applies to the related binding classes across the app.

Right now ActivityRemoteQuantityListBinding's bind method walks a `missingId` labeled block. It assigns each id from `R.ViewIds` (appBar, closeButton, historyButton, quantityProgressBar, quantityRecyclerView), calls `ViewBindings.findChildViewById`, and breaks out when a view is null, so the error message reports the first missing id. The Android resource class puts view ids under `R.id`. I don't expect a `ViewIds` nested class to exist, so these references probably fail to compile.

The fix is to switch each reference to `R.id.<name>` and keep the lookup order, the labeled-break flow and the generic cast untouched. Sibling bindings have the same problem. Some of them import `R.ViewIds` directly, and those imports have to go. Some import `ViewBinding`/`ViewBindings` from unclear packages such as `y4` or `viewbinding`, and those need to point at `androidx.viewbinding`. I should still look over the remaining binding files for leftovers. A test should inflate this layout, check that every field binds, and check that removing one view produces the missing-view message naming the correct id.